On the search screen, whenever a shown user's record changes, the popular users list and the current search results are rebuilt and their rows bound again. Each bind adds another listener on the follow state, and the old ones are never stopped, so they pile up, keep updating buttons of rows that are gone, and waste work. Each visible row should keep exactly one live follow listener, however often the lists are rebuilt.

Today UserAdapter's bind calls isFollowed, which builds a FollowButtonListener and registers it on the current user's Follow/…/following reference. The registration that reference.a returns is thrown away, so nothing can remove it. When ravi's bio changes, the search results are rebound and a second listener joins the first. The popular users rows probably have the same problem with FollowStatusListener in their own adapter, which still needs a look and likely the same fix. I plan to have isFollowed return the e.i.b.n.x.r0 registration, keep it on the UserViewHolder, and remove it in onViewRecycled, so that a holder's listener lives exactly as long as its last bind. A single adapter-wide listener on the following list would also work, but it means redoing how each button finds its row. The per-holder registration fits the current structure with less change.

The test needs a way to count live database listeners by listener class, so I add a small helper that walks FirebaseDatabase's listeners. The test seeds ravi with many followers, probably so that he shows up among the popular users. It then changes his bio, checks that the popular row shows the new bio, and checks that exactly one FollowStatusListener is live. Next it searches "ravi", changes the bio again, and checks that there is one result and exactly one FollowButtonListener.